The generated data-binding base classes, such as ActivityPurchaseReturnInputBinding, don't follow the argument order that ViewDataBinding uses. Their constructors pass the local field count first and the binding component last, and their static bind(View) goes through an unclearly named helper X with the layout id first. Every binding class should call the base constructor and the static bind helper in the standard order: component, view, then count or layout id. This keeps the bindings consistent and readable.

Today ActivityPurchaseReturnInputBinding's constructor calls super(28, _root, _bindingComponent). Its static bind(View) first reads BindingMapperHolder.mapper, then returns the cast result of ViewDataBinding.X(2131558580, view, null). The same pattern of count, root, component and X(layoutId, view, null) repeats across the sibling bindings, such as ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding. The base-class API I'm targeting takes the binding component first, then the root view, then the local field count. Its static bind likewise takes component, view and layout id. So I'm reordering the calls rather than adding a shim overload with the old order. A shim would keep the odd X name alive and leave two orderings to confuse later readers. I still need to confirm in ViewDataBinding that a constructor and a static bind with exactly this order exist, and whether the old forms remain.

The values themselves don't change. It's still 28 observed fields here, a null component, and layout id 2131558580. The mapper read and the unchecked cast stay, so a mismatched binding class still fails with ClassCastException. Many other binding classes need the same edit. Those that forward _localFieldCount from a subclass must forward it in the third position. A test should check two things: bind(view) on an inflated layout returns an ActivityPurchaseReturnInputBinding with the right child views, and the binding reports 28 local fields.